The view lookups in LogisticsActivity (and in the other activities) cast every findViewById result by hand to LinearLayout, ImageView, XListView or FontTextView. Newer Android SDKs give findViewById a generic return type, so these casts are redundant and the IDE and lint flag them as noise. Clean them up across the activities so the setup code is shorter and free of warnings, with behaviour unchanged.

Right now initView in LogisticsActivity looks up not_data, back and listView with explicit casts. HeadViewAD does the same for ll_wuliu, wuliu_mun, phone_content and wuliu_company on the inflated HeadView. Since findViewById became generic in the support and SDK APIs, the return type is inferred from the field it is assigned to. So each cast repeats the field's declared type and triggers a redundant-cast warning. The fix is just to drop the casts. For View.findViewById on HeadView, inference works the same way as for Activity.findViewById.

One thing to check first is that the compile SDK is high enough to provide the generic signature. Otherwise dropping the casts breaks the build. That probably holds, since the same cleanup is planned in the other activities. Inference only works because each target is a typed field, so I keep the assignments to fields. A local declared with var, or a call used inline, would still need a type. The runtime behaviour is the same: a wrong layout type still throws a ClassCastException at the assignment. No new test is needed. The things to pin down are that the project compiles and that the screens still inflate.